FanFollowersFragment no longer compiles against the current controller and platform APIs. NetworkMonitor now comes from the platform package. The tag controller exposes its observers through `observable`. The network monitor detaches observers with `removeObserver`. The settings manager shows offline feedback through `showOfflineSnackbar`. The fragment needs updating so it builds and behaves as before: it subscribes to tag and network updates while started, scrolls back to the top when its tab is reselected, and shows offline feedback when a refresh fails. Sibling fragments and view holders are getting the same update.

Today the fragment imports NetworkMonitor from the network package. In its start path it loads followers and registers itself on `Controllers.getTagController().events` and on `Platform.getNetwork()`. On stop it calls `deleteObserver` on both. When a load fails with an adapter already present, it calls `showOfflineMessage`. Its tab-reselection check compares `getInner().getId()` against `R.id.collection_followers_tab`. All of these names have moved in the supporting classes. FanFollowingFragment, FanProfileFragment and the video view holders are being migrated the same way, so I follow their lead.

I switch the import to platform.NetworkMonitor. I register and deregister through the tag controller's `observable`. Network deregistration becomes `removeObserver`, while `addObserver` stays as is. The offline call becomes `showOfflineSnackbar` with the same `getBaseActivityOrNull()` argument. For the tab check, the wrapped value now seems to carry a `fragmentClass` rather than an id. Comparing it with `FanFollowersFragment.class` keeps the intent: scroll to position 0 only when this fragment's own tab is reselected, and only if the list can scroll up. I keep the identity comparison rather than a looser instanceof-style check, because only this exact tab should react.

The registration pairs in start and stop must stay symmetric, or the fragment could leak observers or miss updates. I still need to confirm that `fragmentClass` is populated for the followers tab in CollectionContainerFragment. A test should check three things: reselecting the followers tab scrolls to the top while another tab's event does not, stopping detaches the fragment from both the tag and network observables, and an offline refresh with an existing adapter triggers the snackbar rather than the retry view.